The app's HTTPS connections accept any server that answers for the expected API host name, whatever certificate that server presents. The check looks only at the host name string and never asks whether the server's certificate was actually issued for that name. We want connections to succeed only when the host is the expected API host and the certificate matches it. Every other host should still be turned away. This makes the connection check mean what it claims, in all three places where the app sets it up.

In MainActivity, three methods each build an anonymous HostnameVerifier and install it with HttpsURLConnection.setDefaultHostnameVerifier. Each one returns true only when the hostname compares equal to "api.server.example". The SSLSession argument is never used, so nothing ties the certificate to the name. The trust manager built from the keystore decides whether the chain is trusted, but no step confirms that the certificate names the host.

My plan is to keep the exact-name comparison and then require the platform's own verifier to accept the same hostname and session. I can't call HttpsURLConnection.getDefaultHostnameVerifier() inside verify. Once our verifier is installed, that call returns our verifier and it recurses into itself. So I'll capture the platform verifier once, in a private static final field, when the class is initialized. That runs before onCreate or any of these methods replaces the default. If some other class sets a default verifier earlier, the captured one would not be the platform's. That load order probably deserves a look. I'll put the equality test first so the platform check only runs for the expected host. All three verifiers need the same change, and the comment above the first one should say that both conditions must hold.

A test should pin down three cases. A server at the expected host with a certificate for that name still connects. A server at the expected host whose certificate names something else is rejected. Any other host name is rejected as before. It should also confirm that installing the verifier more than once, across the three setup paths, does not cause the platform check to call our own verifier.